The app has two image helper classes that overlap. Screens such as the touch screen and the food detail screen still call the older ImageUtil for dp conversion, asset loading and move animations, while newer code uses ImageUtil2. All screens should go through the one helper so that ImageUtil can eventually be retired without behaviour changing.

TouchActivity uses ImageUtil only for dip2px. It calls it once for the 10dp vertical offset of the button block and once in conPos, where it takes 200dp off screenH to leave room beneath the background. ImageUtil2 already has dip2px(Context, float), and that method delegates to DensityUtil. Switching both calls and dropping the ImageUtil import should leave the layout as it is, as long as the old dip2px rounds the same way. I still need to check that, because conPos's scaling of the 224x469 background depends on sh. I am moving callers over one by one rather than making ImageUtil delegate to ImageUtil2, so that the old class can be deleted in the end.

FoodDetailActivity needs the same treatment. It uses dip2px, moveView with AnimationToolListener, and getAssetByOri, which becomes getAsset. ImageUtil2.getAsset adds ".png" when the name lacks it and returns null when the asset can't be read. Whether getAssetByOri did the same still needs a look. Any other callers of ImageUtil should be found and moved too. A test should pin down that the computed offsets in TouchActivity are unchanged on a fixed screen size.